The ads indicator row shares one ad view across cells. When a recycled cell is bound while the ad view is still attached to another cell, the ad does not end up in the newly bound cell. Binding any cell should move the shared ad view into that cell reliably.

In GBWidgetAdsIndicator the cell binding clears the cell's content with removeAllViews and then calls addView with the ad view. That clearing only touches the current cell. The ad view is one instance shared by every cell the indicator creates, so if an earlier cell still holds it, it already has a parent. Android refuses to add a child that already has a parent, so the new cell does not get the ad. I detach the ad view from its current parent just before adding it, and I extend the comment to say why. Moving the view is simpler than making a new ad view for each cell, and it keeps the single ad instance. The null ad view path stays as it is: the cell stays empty and clickable.

Before the detach I check getParent for null, and I cast to ViewGroup, which should hold for any parent that addView gave it. In the test I create a second holder from getViewCell and bind it after the first. Then I assert with assertSame that the first ad view is child 0 of the second cell's content. The later rebind of the first holder with the second ad row is still covered.